The generic list helpers (map, filter, forEach, findFirst, getOrNull, transform and the indexed-action interface) are in a class called ConversationIterator. Callers unrelated to conversations, like appointment wrapping, use them. The misleading name should be replaced by one that says these are general collection utilities.

Right now wrapAll in TutoringAppointmentHelper turns each TutoringAppointment into a SessionAppointmentInfo by passing wrapAppointment to ConversationIterator.map. Nothing in that code is about conversations. The same class is also used for tutor phones, feedback types, subscriber streams and busy appointments, and the chat store interfaces take its IndexedAction type. So the name describes where the class started, not what it does. I'm renaming the class to CollectionUtils and keeping every method signature as it is. I'm not adding a new class beside the old one, because two names for the same helpers would let new code keep choosing the old one.

In this file that means changing the import and the single map call. The behaviour of wrapAll stays the same. Every other caller, including the Kotlin UserDataSync and the ConversationStore implementations that override threadSafeIterateAndApplyPredicate, has to move to the new name at the same time, or the build breaks. I still need to check the files I haven't opened. A test of wrapAll should confirm that the output keeps the input's order and has the same number of items.